Callers of the shared list and dialog APIs have drifted apart. Screens name the same arguments differently: the list adapter's layout, the first-page fetch flags, the reply dialog's comment ids, and the article screen's "open with like" flag. These APIs now have one set of names: `itemLayout`, `isRefresh`/`isInit`, `commentId`/`firstCommentId`/`isFromMsg`, and `isShowLike`. The like-messages screen still uses the old names and accessor getters, so it needs to be brought in line. Its behaviour must not change: the same create id, the same initial fetch, and the same article and reply navigation for article and comment items.

The like-messages activity still talks to the older shapes of several shared pieces. In onCreate it calls `viewModel.setCreateId(264)` and then `fetchFirstPage(requestLatest = true, isPull = true)`. It builds its adapter with `ImageAdapter(layoutRes = R.layout.item_message_like)`. In both item click handlers it reads the first module through `getModtype()`, `getModtid()` and `getModextid()`. It opens articles with `ArticleDetailActivity.start(..., outsideOpen = true)` and replies with `ReplyCommentDialog(toid = ..., fromid = ..., isMsg = true)`. Other screens spell the same ideas as `layout`, `layoutId`, `imageItemLayout` or a positional null, and `fetchFirstPage` takes a different pair of flags almost everywhere. That inconsistency is the problem, and those screens are being moved to the same names alongside this one.

For this file the job is a faithful translation. `createId` becomes a plain property assignment. The fetch call becomes `fetchFirstPage(isRefresh = true, isInit = true)`. The adapter takes `itemLayout`. The module fields are read as `modtype`, `modtid` and `modextid`. `outsideOpen` becomes `isShowLike`. In the dialog, `toid` becomes `commentId`, `fromid` becomes `firstCommentId`, and `isMsg` becomes `isFromMsg`. I keep the assignment ahead of the fetch, because the comment above it says the id must be in place before the first page is requested. `getFirstModule()` and `isCommentTop()` stay as calls. The `it.listener = itemListener` line in the adapter setup also stays as it is.

I could instead keep deprecated aliases for the old names so this screen compiles untouched. That would preserve exactly the drift being removed, and every caller would still pick its own dialect. Renaming at the call sites is mechanical, and named arguments mean the compiler flags any leftover mismatch.

The part that needs care is the argument mapping in the non-top comment case. The reply dialog receives the extended id as the comment and the module id as the first comment. That matches the existing comment: toid is the extended id and fromid is the module id. Swapping them would silently target the wrong comment. The KDoc on `onItemContentClick` also names the article flag, so it has to say `isShowLike` now or it will mislead. The two handlers must stay different. The content click runs the base handling first and passes `isShowLike = true`. The model-first click skips both and uses the default.

A test should pin down four things. An article item opened via content click gets `isShowLike = true`. The same item via model-first click gets the default. A top-level comment opens the reply dialog with only `commentId` set to `modtid`. A nested comment passes `modextid` as `commentId` and `modtid` as `firstCommentId`, with `isFromMsg` true in every case. Items with no first module should still do nothing. Screen startup should confirm that `createId` is 264 before the first fetch fires.